Several members of the main game activity have names that no longer describe what they do, and that makes the game logic hard to follow. The method that picks a computer seat's card carries a "not solo" qualifier. The score-screen method is named after an end-of-game animation, even though the score button opens it mid-game. The play button's field is a vague "first action" name. The bidding-start and trick-resolution methods are misnamed too. I want these members to have names that say what they do, with behaviour unchanged, and the unit tests still calling them and passing.

Right now the activity wires R.id.playBtn to a field called firstActionButton. The score button sets scoreRequested and calls showEndOfTheGameAnimation(true), so that name describes only one of its uses. A computer seat's card comes from chooseCardNotSolo, and a finished trick goes through resolveCardTallyNotSolo. When gameState is 2 to 6, the resume path sets it to 5 and calls showResults, which probably starts the bidding rather than showing results. None of these names helps a reader. I'm renaming them to playBtn, showScoreBoard, chooseComputerCard, resolveTrick and startCalling to match their roles. The bodies stay as they are.

I considered adding clarifying comments or thin wrapper methods that keep the old names. Wrappers would leave two names for one behaviour, and the tests would keep calling the misleading ones. A straight rename is simpler and keeps a single entry point.

Every caller has to follow. The activity's own calls move over, and so do the tests. In the rules test, chooseCardNotSolo is called directly with seat, play position and hand arrays, and the scoring helper calls showEndOfTheGameAnimation(false). These become chooseComputerCard and showScoreBoard(false). The game test clicks firstActionButton in several places and must use playBtn. Its Watched subclass overrides resolveCardTallyNotSolo and calls super on it, so both the override and the super call need the new name. Because that method carries @Override, a missed rename fails to compile instead of silently dropping the check. I should also search the rest of the project for any remaining references, such as other activities or reflection by name.

The test expectations stay as they are, and that is the point. The rules test still checks the values the card chooser returns and the side effects it leaves. Those include the returned card, cardValue, highestLedCard, highestTrump, the playedCards marks, and the removal of the played card from the hand array. It also still checks the low lead when a bid is safe. If all of these pass unchanged under the new names, the rename has not changed behaviour.